The video list rows and wallpaper grid cells in the splash setup don't specify which layout and views to use. Each list row needs its title, download, cancel and progress views, and each wallpaper cell needs its image, download and loading views. These should be wired up so the screens render and show download state correctly.

In the SplashAct setup, listConfig gets a title, showAds and backToHomeOnExit before it is handed to VideoListAct.setSharedState. wallpaperConfig gets gridViewId, title and showAds before it goes to WallPaperAct.setSharedState. Neither config says which row or cell layout to inflate, or which child views hold the title, image, download button, cancel button or progress indicator. The config classes probably expose fields for these that were never filled in. I'll set them here, next to the existing fields, and point them at item_video_row and item_wallpaper_cell and their child ids. I won't hard-code the ids inside the activities, because the shared-state config is plainly how this project passes resource ids around.

I still need to confirm that those layout files and ids exist, and that the config classes declare rowLayoutId, rowTitleId, rowDownloadId, rowCancelId, rowProgressId, cellLayoutId, cellImageId, cellDownloadId and cellWheelId. I also need to check how VideoListAct and WallPaperAct handle unset values. A test should open both screens after the splash runs and check that each row shows its title, download, cancel and progress views, and that each cell shows its image, download control and loading wheel.